The exception messages in the LONGVARCHAR field reader are built with chained StringBuffer appends and a throwaway local that is thrown on the next line. This makes simple error paths hard to read and review. The sibling long-binary type is being tidied the same way. I want these error paths written plainly. The message text and error codes must stay exactly the same.

The reader currently raises DB2XMLException in three places. The first is when el.protectStrings is off and unparsedChar finds a bad character. The second is when el.protectStrings is on and the text contains "]]>". The third is when an IOException occurs while reading the stream. The first two use code 8 and the IOException uses code 15; SQLException is wrapped as before. Each message is assembled with new StringBuffer().append(...).toString(), and two of them are held in a local d just to be thrown. Nothing is wrong in behaviour. It is only noise, and it hides what the message actually says.

I'll switch to string concatenation and throw the exception directly. For one-off messages the compiler produces equivalent building code, so a builder gains nothing here. I must keep every fragment identical, including the existing "charater" misspelling, the "\n" separator, and the ": " before the column name. I also keep the mix of getColumnName() and the columnName field, and I leave the conditions and the wasNull return alone. The IOException message joins "LONGVARCHAR" and " field: " into a single literal, and the resulting string must not change. A test should trigger each path and check the exact message and code: 8 for both character cases and 15 for the read failure.